The calendar API interface uses opaque annotation and wrapper names (f_2, s_2, t_2, S_2 from packages Jv and Mv). Readers cannot tell which parameters are path segments and which are query values. It should read as an ordinary Retrofit service, consistent with the other API interfaces, so it is understandable and maintainable.

CalendarApi declares one suspend call, fetchCalendarDates. It hits "v2/s/{calendar_section_id}/calendar", fills the section id into the path and sends filter and year as query values. The return type is wrapped in S_2. The names f_2, s_2, t_2 and S_2 are unclear, but their use lines up with Retrofit's GET, Path, Query and Response. The sibling API interfaces use the same short names in the same roles, so I am converting them all together rather than adding aliases or comments here.

I will import retrofit2.Response and retrofit2.http GET, Path and Query, and replace each use one for one. The URL template, the parameter keys ("calendar_section_id", "filter", "year"), the parameter types and CalendarDatesResponse stay exactly as they are, so the request is unchanged. Callers probably read the result through Response's usual body and status accessors. Any code that relied on S_2 specifically needs a look. A test should pin the built request: the path substitution, the two query keys, and the GET method.